The blacklist command handler has misleading names. The boolean that is true when a subcommand gets exactly two arguments is called `checkCommandIncorrect`, so it reads as the opposite of what it means. The username lookup helper and the userdata method it calls are spelled "avaliable" instead of "available". The same names appear in the other command classes and the userdata classes. This makes the code harder to read and search. It should be renamed consistently everywhere, with no change in behaviour.

In this command class, `checkCommandIncorrect` is set to `checkCommandSize == 2` and is passed to `checkPermissionAndCommand` for the remove and check subcommands. When that check passes, the handler reads `split[1]`. So the flag is true when the argument count is right, and the name says the reverse. Anyone reading the guard would think the handler runs when the command is malformed. I'm renaming it to `checkCommandCorrect`. I'm not inverting its value, because that would mean flipping the logic in `checkPermissionAndCommand` too, which risks changing behaviour for no gain.

The private helper `avaliableUsername` decides between the SQL path and `createUserdata.avaliableUserdata`. I'm renaming both to the correct spelling, and fixing the "avaliable" in the comment above the failure message. Renaming the `CreateUserdata` method is a public API change, so every caller in the project has to move with it. That includes both overloads in each platform's `CreateUserdata`, the call to the synchronous overload inside the async overload, and the other `BlacklistCommands` and `AddressLimiterCommands` variants that carry the same flag name. In `AddressLimiterCommands` the flag also controls whether `address` is taken from `split[1]`. That assignment stays the same; only the name changes.

The SQL side already uses `availableUserdata`, so after this the spelling matches across both paths. Since this is purely a rename, there's no new behaviour to test. What matters is that everything compiles. It's still worth checking that remove and check with one argument versus two behave exactly as before. I should also search the whole tree for any remaining "avaliable" or "checkCommandIncorrect", including calls made through reflection or from outside this module.